The transition renderer passes raw magic numbers to GL calls: framebuffer binding uses 36160, texture allocation uses a private 6408 constant, and pixel-store calls use private 3314 and 3330 constants. One of these is named as if it resets row length, which does not match what it actually sets. This makes the rendering code hard to read and check against the GL specification. I want every such value expressed through the platform's named GL constants, with rendering behaviour left exactly as it is today.

Today the renderer keeps three private integer constants, PIXEL_STORE_ROW_LENGTH_RESET (3330), PIXEL_STORE_UNPACK_ROW_LENGTH (3314) and FORMAT_RGBA (6408), and also passes a bare 36160 to glBindFramebuffer in drawFrame. FORMAT_RGBA feeds both the internal format and the format arguments of the four glTexImage2D calls that allocate the from, to, luma and frameX textures. The row-length constants are used around each GLUtils.texImage2D upload and after each glDrawArrays, in drawFrame and in the two end-of-stream branches.

When I check these numbers against the GL headers, 6408 is GL_RGBA, 36160 is GL_FRAMEBUFFER, 3314 is GL_UNPACK_ROW_LENGTH and 3330 is GL_PACK_ROW_LENGTH. The first two exist on GLES20. The row-length enums come from ES 3.0, so on Android they live on GLES30. That explains why the code used literals: GLES20 has no name for them. The name PIXEL_STORE_ROW_LENGTH_RESET is misleading. The call it is used in sets the pack row length to width; it does not reset anything.

My approach is to delete the private constants and refer to GLES20.GL_RGBA, GLES20.GL_FRAMEBUFFER, GLES30.GL_UNPACK_ROW_LENGTH and GLES30.GL_PACK_ROW_LENGTH directly. The calls themselves stay on GLES20, since glPixelStorei is the same entry point either way and only the enum has to come from GLES30. I add the android.opengl.GLES30 import for this. I could instead rename the local constants and keep the literals, but that still hides the mapping behind hand-typed numbers. The platform constants can be checked at a glance, and a typo cannot creep in. Every substituted value is numerically identical, so the compiled behaviour does not change.

I deliberately keep the pack-row-length calls with width as the argument, exactly as before. Whether setting pack row length at that point is actually intended needs a separate look, perhaps alongside whatever XRender.writeVideoFrame reads back. Folding a behaviour change into a naming cleanup would make both harder to review. Using the proper name at least makes that question visible to the next reader, which the old "reset" name hid.

One thing to check is that referencing GLES30 compiles against the project's minimum SDK. The class was added in API 18, and its fields are compile-time constants, so they inline and should not need the class at runtime. Still, I should confirm the build settings and any lint API-level checks. Issuing GL_UNPACK_ROW_LENGTH on a pure ES 2.0 context behaves as it did before, probably raising an invalid-enum error, because the numeric value is unchanged. Nothing else in the file should still depend on the removed constants. A quick search after the edit can confirm that, and other files should be checked in case they referenced these private fields, though private visibility makes that unlikely.

For testing, the key property is equivalence. A small unit test can assert that GLES20.GL_RGBA is 6408, GLES20.GL_FRAMEBUFFER is 36160, GLES30.GL_UNPACK_ROW_LENGTH is 3314 and GLES30.GL_PACK_ROW_LENGTH is 3330. Beyond that, an on-device render of a short transition, including a luma transition and the end-of-stream path, should produce the same frames as before the change.